The environment-monitoring screen, WeatherSensorActivity, still uses the old ButterKnife 6 API, with @InjectView fields and a ButterKnife.inject call. The project is moving to ButterKnife 8.8.1, where that API no longer exists. So this screen and the others like it must be brought onto the new API. Its seven views (weather icon and text, the two weather and rain value/label pairs, and the sensor list) should bind exactly as before.

Right now WeatherSensorActivity marks weatherIcon, weatherText, weaInt, weaText, rainInt, rainText and lvSensor with @InjectView. It calls ButterKnife.inject(this) right after setContentView, so the views are found in the inflated layout. ButterKnife 8 renamed both of these. The annotation is now @BindView, and the entry point is ButterKnife.bind, which looks up a WeatherSensorActivity_ViewBinding instead of the old $$ViewInjector. That binding class is written alongside, and it assigns the same seven fields from the same R.id values. The change here is therefore a plain rename of the import, the annotations and the one call. It stays after setContentView, and the field names and types stay as they are, since the binding assigns them directly and they must not be private.

ButterKnife.bind returns an Unbinder. I am not keeping it. Views in an activity die with it, and the old code did not reset anything either. VoiceRecognitionActivity and the other activities get the same rename in step with this one.

A test should open this screen and check that all seven fields are non-null after onCreate. It should also check that a layout missing one of these IDs fails with the "field '…'" message from findRequiredViewAsType.